When the menu screen opens directly on a tab other than home, for example on the Cuts tab after a finished booking or through a link, the bottom navigation gets stuck: tapping the home tab afterwards does not return to the salon map. The menu should behave the same however a tab was reached. A tab the menu opens by itself should be leavable by tapping any other tab, home included, just as if the user had tapped into it, so users are never trapped on a tab after a booking or a deep link.

Today MenuActivity opens a tab on its own in two places: when it jumps to the tab it was asked to start on (x2) and in openLink for link types 4, 5 and 3. Both call navController.navigate with null options. That pushes the tab's destination straight onto the back stack above the start destination, with no pop-up or state handling. A tap on the bottom navigation, though, goes through NavigationUI's options: launch single top, restore state, and pop up to the graph's start destination while saving state. The two stacks do not match. Later, when the user taps the home tab, NavigationUI probably tries to pop back to a start destination whose saved state does not fit what the menu pushed, so the tap leaves the user on the tab instead of the salon map.

The fix is to build the same NavOptions NavigationUI uses and pass them wherever the menu navigates to a tab by itself. I keep this in one small private helper so the options can't drift between callers. It is built from navController.graph.findStartDestination(), not from a hard-coded id, so it follows whatever the graph declares. Case 6, the salon booking link, is a deeper screen, not a tab, so it keeps its current behaviour.

A test should start MenuActivity with currentTab set to the Cuts tab (2131230981) and check that the bottom navigation shows that tab as selected. It should then select the home item (2131231117), idle the main looper, and assert that the current destination is the salon map (2131231554).